In the bank card list, a row whose card number is empty or four characters or fewer keeps showing the last four digits of whatever card the recycled view showed before. That displays the wrong digits for a card. Such rows should show no number instead.

In BankHolder's refresh logic, the bank name always goes into tvUserName. tvBankNumber only gets set when getCard_no() is non-empty and longer than four characters, and then it takes the last four. Any other value leaves the TextView as it was. Because list holders get reused, the previous card's digits stay visible. The existing comment even says so.

The fix is to give the condition an else branch that sets tvBankNumber to an empty string, so every bind writes the field. I'm not showing a short number in full, because the stated rule is "last four only" and these cases should be blank. I'll update the comment to describe the clearing behaviour. The icon and background handling below is separate and stays as it is. A test should bind a long number, then rebind the same holder with null, "", and a four-character number, and check that the text ends up empty each time. A five-character number should still show its last four characters.